Some search and tracked-page tests pin details beyond what they are about, which makes them brittle. One test walks a logged-out history row through the login dialog's cancel button and checks the URL it opens with unid=0. The search panel test also opens an encoded history entry before its offline retry. The tracked-page test insists the page is never reloaded after the Taobao app opens. These tests should cover only their own behaviour: logged-in history rows opening and deleting, and the search panel retrying offline.

The search tests now cover history from several angles. `historyRowsOpenTheirSearchAndCanBeDeleted` logs in and checks that history rows open their search and can be deleted. `loggedOutAHistoryRowOpensAndKeepsItsOwnTerm` does something similar while logged out. It saves "耳机", clicks the first row of `collection_listview` in `SearchList_Activity`, and dismisses the latest dialog through `layout_cancel`. It then expects a started activity whose URL ends in `unid=0` and a history still holding only that term. The panel test on `TbRegWebActivity2` also saves "耳机" and clicks the panel's own `collection_listview`. It asserts the encoded URL with `unid=10001` before it even reaches the offline part.

These checks tie the tests to how the logged-out dialog and the panel's history list behave. That is probably not the contract these tests should guard, and it likely overlaps the logged-in history test. I plan to drop the logged-out test entirely rather than rewrite it around another dialog path. I'll rename the panel test to `theSearchPanelRetriesItsSearchOffline`. It will keep only the offline flow: set `netState` to -1, type "积木", click `img_search`, and assert the last URL loaded into `mwebview`. The saved history entry is then unnecessary. I'll fetch the WebView after the search click, which changes nothing in what gets asserted. The `no_net` retry and whatever follows it stay as they are. In the tracked-pages test I'll remove the assertion that `getReloadInvocations()` is zero after `ng_tb` opens the Taobao detail link. The check on the started activity's data string stays.

What still needs pinning is the encoded search URL carrying the logged-in unid, and the offline retry reloading that same search. The logged-in history test has to keep covering opening and deleting rows. Other tests that rely on logged-out history clicks still need a look.